SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 28 or 34. That makes the intent hard to read and review. The checks should use the named Android version codes, with behaviour on every API level left exactly as it is.

In GuideComposablesKt the overscroll absorb logic checks sdk >= 31 twice. The first check decides whether EdgeEffects.distance(edgeEffect) or 0.0F is multiplied by edgeSize for the threshold. The second decides whether edgeEffect.onAbsorb gets the rounded velocity and the velocity is returned. Reading 31 means remembering which release it is. Build.VERSION_CODES.S is 31, so switching to it keeps the comparison identical. I'm deliberately not pulling both checks into a shared boolean or a helper. The goal is a plain readability sweep with the smallest possible change to control flow, and the same substitution is going into OverscrollEffects, MainActivity, HandlerCompat and others.

Edge cases are the exact bounds. The existing comment says below API 31 the distance counts as 0, and S keeps that boundary as >= 31. A compile check is enough here. Any test should pin that on API 30 the threshold uses 0 and onAbsorb is skipped, and that on API 31 it absorbs and returns the velocity unchanged.